The multiview screen always draws its tiles two to a row, whatever the mode and layout. So with "Enlarged tile follows audio (2 streams)" on, the PiP layout does not look like picture-in-picture: the two tiles sit side by side. The PiP layout should draw the small tile as a box in the bottom-right corner over the big tile. The D-pad should reach that box, and moving to it should make it the big, audible tile. The multiview test should check that the screen really looks and behaves this way, not just that the state says PIP.

Today the screen builds a Column of Rows and puts two tiles with equal weight in each row. In PiP mode, tile 1 (the big one) sits to the right of tile 0, and both are the same size. The existing test follows that geometry. It presses LEFT to go from tile 1 to tile 0 and then expects the state "true PIP 0 0 1.0 0.0 2147483647 540". The layout only shows up in the sound and volume state. Nothing on screen matches it.

The screen is moving to PaneLayout, which lays the tiles out from the state's mode and layout. Each tile gets its own focus requester, so the D-pad can move focus explicitly. In PiP, the small box sits at the bottom right over the big tile, and RIGHT is the key that moves into it. LEFT probably stops doing that once the tiles no longer sit side by side. So the test has to press RIGHT, and I also fix the doc comment to say that the PiP box sits over the big tile.

The key press alone does not prove the layout changed, so I also want a geometry check. The test extends ServedApp and drives an Activity directly; I don't expect it to have a Compose test rule. I could set one up, but walking the semantics tree myself is lighter. I go down the first children from android.R.id.content until I reach the view that implements RootForTest. Then I walk the unmerged semantics tree. Every node with an OnClick action is a tile. Its width goes into slot 0 if its Focused property is true, and into slot 1 otherwise. A missing Focused property counts as unfocused.

The assertion is that the unfocused tile is narrower than half the focused one. It runs before the key press, while tile 1 is big and focused. The walk assumes the only clickable nodes are the two tiles, so I take the widths before any options pane opens. The message carries both widths, so a failure shows the actual sizes. After RIGHT, the existing state assertion confirms that tile 0 has become the big, audible tile and that the height caps have swapped.